The combat-care automation misbehaves in three ways. It runs on every player tick event, not only the local player's, so ticks from other players can drive the logic again. While a chest or other container is open, eating pauses but the automatic totem swap does not, so a totem can be moved into the offhand while the player is working in a container. And if the held use key is not actually consuming food, the mod keeps holding it. The logic should act only for the local player and leave the inventory alone while a container is open. It should also release the use key when no item is being used.

Right now `onPlayerTick` calls `execute` for whatever entity the `PlayerTickEvent.Post` carries, with no check on which player it is. Every tracked player fires that event, so the client-only logic runs several times per tick. I'll compare `event.getEntity()` against `Minecraft.getInstance().player` and return early on a mismatch. The direct `execute(LevelAccessor)` entry point keeps its own client-side check. The test now posts a tick event for a separate `Player` and asserts the key stays up, then checks that `execute` still acts on the client side.

The totem branch only looks at `totemDelay`. Once the delay reaches zero it scans the inventory and swaps, even though `inKisteOderAehnlichem` already exists and the eating branch already honours it. I'll gate the scan on that flag instead of adding a separate pause. Should the gate also cover `kistenPause`? After the container closes, the test waits through the existing pause and then expects the key down and the same totem stack in the offhand. While the container is open, it checks the totem is still the same instance in slot 20. The test should pin down that the stack is untouched, not just that some totem exists.

For eating, the release condition covers food level, health, combat, strong regeneration and containers, but not whether `mc.player.isUsingItem()` is true. If the use press never turns into consumption, the key stays held. I'll add `!isUsingItem()` to that condition. The test stub needs a `usingItem` field. The food-level test sets it true so that it still exercises the food threshold, not the new check. In the eating test, new food is put into slots 5 and 6 while the player is not using an item; one more tick should release the key with slot 8 selected. I should check that a real use press reports `isUsingItem()` true on the same tick, or the new check could release the key before eating starts. The test stub also gains a `regeneration` field, so the regeneration test sets that instead of writing into `effects`.